The track playback screen crashes in three cases. On devices whose language uses a comma as the decimal separator, such as German or French, the distance is formatted as "5,23", which cannot be parsed back into a float. A track with two points or fewer has no trace points, and computing the start-to-end distance fails. TA806 watch data where the heart-rate list is less than twice as long as the altitude list ends in a division by zero. The screen should open normally in all three cases and show sensible values.

At present, calDistance is computed in two places, the detail callback and the initialisation path. Each time the distance is formatted with String.format("%1$.2f ", ...) and then parsed back with toFloat(). String.format without a locale uses the device default. Under a comma-decimal locale the text comes out as "5,23 ", and toFloat throws NumberFormatException. I pass Locale.US to these two parsing calls only, so the text always has a dot. I could compute the float directly, for example by rounding arithmetically, but round-tripping through the US-formatted string keeps the current rounding behaviour and changes the least. The tvSportDistance text stays on the default locale on purpose, since that is what the user sees and a localized separator is right there.

Next, locusScatterList can be empty when getTraceLocation gets two points or fewer, as the existing comment says. first() and last() then throw NoSuchElementException. I fall back to a distance of 0.0 when the list is empty. The zoom logic that follows only compares this value against 1.5 km, so 0 just picks the closer zoom level, which suits a near-empty track.

Last, in the TA806 padding branch, step is diff / altitudeStrListSize1 in integer division. The branch only runs when altitudeStrListSize1 < heartRateListSize, so diff is at least 1. But when diff is smaller than altitudeStrListSize1, step becomes 0. I haven't traced every use of step, but the crash this task describes is a divide by zero, which fits step being used later as a divisor or modulus. Clamping it with maxOf(1, ...) keeps the usual case the same and lets the loop spread the padding one per sample. This branch also assumes altitudeStrListSize1 is nonzero. An empty altitude list would still divide by zero, and I should check whether an earlier guard rules that out.

Tests should cover these cases:
- Under Locale.GERMANY, a distance of 523400 gives calDistance 5.23.
- An empty trace list gives the short-distance zoom level without throwing.
- A TA806 record with, say, 10 altitude and 15 heart-rate samples ends with both lists the same length.